After logging in again, the device home screen can keep a stale category tab selection. Scrolling to the next category can then run past the end of the list. Home data responses can also be handled as the wrong request type if another load starts while one is in flight. The home screen should reset its state correctly and stay consistent.

When the login check comes back true, the fragment resets locationId to 0 and calls loadDeviceAndLocation("0", ""), but it leaves selectedIndex unchanged. If the new account has fewer categories, the old index can point past the end of categoryItems. onScrollNext only guards with selectedIndex == categoryItems.size() - 1, so an index already beyond that, or a list that is empty, slips past the check and gets incremented further. I'll reset selectedIndex to 0 next to locationId. I'll also change the guard to >= so any out-of-range index returns early, which covers an empty list too.

HomeDataCallback is an inner class. It probably reads the fragment's requestType field when the response arrives, and by then a newer request may have overwritten that field. Capturing requestType in a final field when the callback is constructed ties each response to the request that created it. I still need to check that every place that creates a callback sets requestType first. A test should re-login with a shorter category list, check the index is 0, and then call onScrollNext at the last index and with an empty list.